The internal Dagger provider methods in the calendar month/year modules currently get JVM method names that depend on how the Kotlin module happens to be named when it is built. Generated factories and any prebuilt code that links against these modules need stable names. Each provider should keep exactly the binary name it has in the release build, such as `provideCalendarYearPresenter$calendar_events_month_year_release`, while staying internal in Kotlin.

Today `CalendarDefaultYearModule` declares its `@Provides` functions as `internal`. Kotlin compiles internal members with a suffix taken from the compilation module name, so the JVM name of something like `provideCalendarDocInfoCrud` is not chosen by us. If the module is compiled under a different name, for a different variant or artifact, the suffix changes. Then anything that refers to the method by its JVM name, probably the Dagger-generated factories or binaries built against the release output, stops matching. Making the functions public would fix the names, but it would widen their visibility beyond the module, and keeping them hidden is probably why they are internal. So I'll keep `internal` and pin each JVM name with `@JvmName`, using the exact `name$calendar_events_month_year_release` form.

The same treatment has to go on every internal provider across the sibling modules. `CalendarDefaultMonthModule` and `CalendarDefaultMonthYearModule` take the month_year suffix. `CalendarWeekModule` takes `calendar_events_week_release`, and `CalendarCustomisedYearModule` takes `calendar_events_month_year_customized_release`. Each suffix has to match its own module, or the pinned names will be wrong. The year and month modules will share names such as `provideGroupOfDayType$calendar_events_month_year_release`. That is fine because they are separate classes. I should check that no class ends up with two methods under the same pinned name. A test should look up each expected method name on each module class by reflection and also build the Dagger graph, so a typo in a suffix fails loudly.